The fragments that show maps call the shared maps helper through names that disagree with each other. Moving the camera is called move-camera-to in one fragment, center-on in another and centre-on in the lifecycle owner. Setting up the map view, waiting for the map, drawing a route and toggling gestures are each spelled several ways too. Date formatting still goes through a formatter nested in the app constants class rather than the core package. I want every map screen, the trip-detail events screen included, to use one consistent helper vocabulary and the core date formatter, with no visible change in behaviour.

Right now the trip events fragment formats the trip start with AppConstants.DateFormatter after converting the UTC start timestamp into the trip's zone. It does this in two places, and both feed host.updateNavigationBar. For the map it calls initMap in onViewCreated and getMapAsync in showMap. It builds the route with createRoute and then hands it to drawRoute, and it moves the camera with moveCameraTo from the adapter's selection listener and again after the map is ready. It turns on setZoomEnabled and setScrollEnabled at the end of view setup.

The need comes from the helper being used as if it had several overlapping APIs. The overview fragment calls setGesturesEnabled and addMarker. FindMyCar calls initialize twice with different meanings, plus centerOn and getCurrentLocation. MapLifecycleOwner calls onCreate, setOnReadyListener and centreOn. I'm settling on one set of names across all callers. The set is createMapView for attaching the view, loadMap (or loadMapAt for an initial position) for the ready callback, addRoute followed by zoomToRoute, moveCamera, addAnnotation or updateAnnotation, requestLocation, and separate setZoomGesturesEnabled and setScrollGesturesEnabled. The formatter moves to com.lantalio.connectedcar.core.DateFormatter.

I could keep aliases on the helper so old call sites still compile. But that keeps exactly the ambiguity I'm removing, so every caller gets migrated at once. I could also keep a combined gestures switch. Splitting it into zoom and scroll matches what this fragment already expresses, and the overview fragment can simply call both. For the formatter I write the fully qualified name at each call site. It is verbose, but it probably avoids clashing with any other DateFormatter symbol these files might see. I still need to check whether that is a real concern or whether a plain import would do. I also need to check whether AppConstants is still used here at all, or whether its import goes unused.

Renaming alone is only safe if the semantics line up, and a few spots need care. moveCamera is called with -1 as the zoom from both the selection listener and the initial camera move. I have to confirm that moveCamera still treats that value the way moveCameraTo did and doesn't zoom to a literal level. The pair createRoute/drawRoute becomes addRoute/zoomToRoute. That reads as if adding now puts the route on the map and the second step only fits the camera. I need to verify that in the helper, because if addRoute doesn't draw, the route disappears. The final boolean passed on route creation stays false here and true in the overview, so the route style choice carries over. The loadMap callback keeps the early return when trip is null.

Beyond this fragment, the overview fragment, FindMyCar, MapLifecycleOwner and the helper itself all move to the same names. Any other caller of the old helper methods or of AppConstants.DateFormatter has to be found and switched too. Otherwise the build breaks, or the old formatter lingers.

For testing, the project should compile with no references to the old names. Then I want to pin down a few behaviours on the events screen. Selecting an event should move the camera to that event's coordinates without changing zoom. On a fresh start with events, once the map loads the camera should go to the first event, and the no-map placeholder should turn invisible. The navigation bar date should read the same as before, in the trip's own time zone. Zoom and scroll gestures should stay enabled.